The HMS geofence transition handler carries a listener registry whose only users are tests and a demo. It adds to the production class's surface and keeps global state that tests must remember to unregister. The handler should go back to just logging each triggered fence's transition type and id. The geofence tests and the SDK walkthrough demo should still check, or print, which fences fired and how, using only what the handler already does. No production hook should exist purely for testing.

Today HwGeofenceTransitionHandler keeps a CopyOnWriteArrayList of TransitionListener callbacks on its singleton. handleTransition logs with L.d and then calls each listener with the type and getUniqueId(). GeofenceOperateTest registers a listener in setUp, removes it in an @After tearDown, and collects (type, id) pairs into a list. The demo in SdkParts adds a listener that prints, and it never removes it. That leak into the singleton is exactly the kind of shared state I want gone, so I am dropping the interface, the list, and the add/remove methods.

The handler already writes "geofence <id> transition <type>" under its public TAG. Under Robolectric I can read that back with ShadowLog.getLogsForTag(TAG). Splitting the message on spaces puts the id at index 1 and the type at index 3. That works as long as fence ids contain no spaces, which holds for "fence_scene" and "fence_arrive". I should confirm that L.d actually reaches android.util.Log, so ShadowLog sees it, and that debug logging isn't switched off in tests. A computed transitions property keeps the assertion unchanged, and transitions.clear() becomes ShadowLog.clear(). Robolectric resets the log between tests, so setUp only needs CloudStandIn.reset() and the tearDown goes away. The demo prints the captured handler logs after running the job's work.

The test should still pin down that moving to 31.2310, 121.4740 produces exactly entered transitions for fence_scene and fence_arrive, compared as a set. Clearing before the move keeps transitions from the earlier reset out of the result. Anything else that called addTransitionListener still needs a search before I remove it.